Code outside a BindingFragment subclass, such as helpers or other screens, cannot reach the fragment's `disposables` to tie subscriptions to its lifetime. Setting the status bar icon style on a fragment also means calling the static companion helper and passing the fragment in by hand. Both should be direct calls on the fragment instance.

Right now `disposables` in BindingFragment is `protected`, so only subclasses can add to the CompositeDisposable. Code outside a subclass that wants a subscription cleared with the fragment has no access to it. I'll make it public. That is simpler than adding a forwarding method, and the collection keeps its current lifecycle. I still need to check where it gets cleared, because a caller that adds after clearing could leak. The status bar helper is `applyStatusBarStyle(fragment, isLight)` in the companion. I'll add an instance overload, `applyStatusBarStyle(overLightContent)`, that passes `this` to it, so the existing logic stays in one place.

Kotlin resolves the two-argument call to the companion function, not to the member itself, because the argument counts differ. A test should confirm there is no recursion and that the light and dark icon state matches the boolean. Related changes elsewhere, including the adapter factories and the bottom sheet options, probably use these.